The tests that end a game check "the game is over" in different ways. ExitTest polls MIDletBridge.getCurrentMIDlet() against FB.instance, while HighScoresTest and SoundTest wait for FB.game to become null. There should be one consistent, readable way to wait for the game to end and the phone to return to its launcher.

ExitTest waits twice on a lambda that compares MIDletBridge.getCurrentMIDlet() with FB.instance. Because of this it imports org.microemu.MIDletBridge. HighScoresTest and SoundTest use a different condition, FB.game == null. Checking that the current MIDlet is no longer FB.instance is probably the stronger signal that the app has really exited and the phone is back at its launcher. A null FB.game may only mean the game object was cleared. In SoundTest a Phone.restart() follows right after, so it matters that the MIDlet has actually gone away first.

I'll add a small helper to Phone that wraps the MIDlet check in the existing await, and use it in all three tests. That keeps the emulator-specific call in one place and lets ExitTest drop its MIDletBridge import. Phone will then need that import itself unless it already has it, which I still need to check. Both ExitTest waits must still come before the following restart and the HighScores.scores[5] assertion.